Device status and firmware track are compared against bare numbers throughout the code. Status 0 means a module with a damaged address and 1 means an OK module, and "4" marks the newer version track. Readers have to guess what these numbers mean, and it is easy to mix them up, for example to write != 1 in one place and == 0 in another. These checks should express their intent by name, and behaviour must stay the same.

In this connect worker, parsing the device list sets newDev.status = 0 when the address byte has the high bit set (after masking 0x80 off backRefAddress) or when the device-class block is missing. Later code tests status == 0 to label the module as damaged and to try an automatic repair via loopBack. The damaged-module count, though, uses status != 1. The same literals are repeated elsewhere: in DeviceInfoAssistant, in ActionController, in DeviceMap.addDevice (which keys damaged devices with 0x80 | address), and in AnalyseSystemWorker. Track comparisons with 4 also appear in ActionController, LoadThread and LoadThreadWorker. I will give these values named constants on Device (DAMAGED, OK, TRACK4) and use them everywhere, rather than adding an enum. An enum would change the field's type and could affect serialized devices loaded from file, since DeviceMap is Serializable.

The change is purely mechanical, so every value has to map exactly: DAMAGED must equal 0, OK must equal 1, and TRACK4 must equal 4. I keep "!= OK" and "== DAMAGED" as they are and do not turn one into the other. If status can take some other value, the two checks count different sets of devices, and merging them would change behaviour. A test should pin the constants' values. Ideally it should also confirm that a device parsed with the 0x80 flag ends up DAMAGED and is keyed with the 0x80 prefix in DeviceMap.